The walk-to-earn coupon screen no longer builds against the rest of the app. Its layout, base activity, earn view model, step sensor helper and the utility library now expose different names. The screen still calls members that are unclear or gone: a title bar binding, step count and authorization helpers, permission and toast shortcuts, and reward calls. It should compile and behave as before. That means showing the step progress with coupon markers, asking for activity-recognition permission with the guidance overlay, and claiming the coupon reward once enough steps are walked. It also needs to make sure step counting actually starts once permission is granted.

Right now the activity sets up its title through `binding.titleBar` and builds three progress markers whose bitmaps come from `m_2.c(...)`. It reads steps via `StepCounter.getSteps(this)` from a `step` package and checks permission with `StepCounter.isAuthorized`. It records authorization with `setAuthorized(this, true)`. Permission is requested through `PermissionUtils.x(...).n { ... }.z()`, with `PermissionUtils.v()` as the forever-denied fallback. Toasts go through `ToastUtils.x`. Lifecycle work happens in `initData` and `onLazyClick`, and the reward flow uses `viewModel.rewardResult`, `hideLoading()` and `viewModel.reward(3, ...)`. None of these short or unclear names match what the project now provides. The sibling screens (withdraw, sign, earn detail) are moving the same way: `llTitle`, `initView`, `showShort`, named LiveData properties. So this screen simply has to follow.

I'll map each call onto the library's real API. Bitmaps come from `ImageUtils.getBitmap`. The permission request becomes `PermissionUtils.permission(...).callback(PermissionUtils.SingleCallback { ... }).request()`. The fallback becomes `launchAppDetailsSettings()`, and toasts use `ToastUtils.showShort`. The lambda passed to the callback has four parameters, so I wrap it explicitly in `SingleCallback`. That keeps it from resolving to the wrong callback interface. The layout's title include is now `llTitle`, so every reference switches, including the back-button comparison inside the click `when`.

The step helper now lives in `app.sensor` and offers `getStepCount`, `hasActivityPermission` and `tryStart`. There's a real behavioural question here. The old code "re-stored authorization" on every passing check. With the new helper, authorization is probably derived from the actual runtime permission, so there is nothing to store. What matters instead is that the sensor is running. I call `tryStart` both on a passing check and after a full grant. That way counting begins as soon as permission exists. I'm relying on `tryStart` being idempotent, starting once and ignoring repeat calls. That still needs a look in the helper, because the check runs on each entry.

For the base class I move setup into `initView(savedInstanceState)` and click wiring into `onViewReady()`, keeping the `super` call. `FormatUtils.setClickListeners` now takes views as varargs rather than an array, so I drop the `arrayOf` wrapper. On the view model, the result stream is `taskResultLiveData` and the request is `earnDoTask(3, stepNum = ...)`. I pass the step count by name because the parameter list probably has other optional arguments ahead of it. Loading is cleared with `dismissLoading()`, which matches `WithDrawActivity`.

Edge cases stay as they are. On failure, `pair.first` false, only the loading indicator clears, with no dialog and no recorded steps. The overlay hides on any permission result, including denial, and only `allGranted` triggers `updateWalkInfo`. So a partial or one-time denial leaves the "暂无" placeholder. The claim button stays clickable and rechecks `currentSteps < stepThreshold`, toasting "步数不足，无法领取". The step transform is unchanged: triple the raw count, add 200 when under 200, cap at 28000. The odd raw colour id 2131035018 for the title background I leave alone. Replacing it is outside this fix.

A test should pin the display transform: raw 0 shows 200, and raw 10000 shows 28000. It should check that a granted check starts the sensor without showing the overlay. An ungranted check should show the overlay and return false. A forever-denied result should open app settings. The claim should toast below the threshold and otherwise call `earnDoTask` with type 3 and the step string.